In the trophy detail panel the naming of the presenter's streams is backwards. TrophySelectedViewModel takes its incoming Action objects on a subject called effects, with an accessor getEffects(), while the outgoing results leave on events. Anyone reading TrophySelectedView sees Init, Events and Close being "pushed into effects", which reads as if the view were emitting results. Please rename the inbound stream so it is clearly the action input, and keep every caller and the doc comments consistent. Behaviour should not change at all.

TrophySelectedViewModel holds two PublishSubjects. Actions go into one, it subscribes to that one on the main thread, and it adds the subscription to disposables so Close can pass it to RxHelper.dispose. The other is events, which carries effects back to the view. The inbound subject is named effects and exposed through getEffects(), which is the opposite of what it carries. In TrophySelectedView, initialize(), bindButtons() and close() all call presenter.getEffects().onNext(...) with TrophySelectedViewModel.Action values, and the class comment repeats the confusing wording.

The cleanest fix is to rename the field, the local subject created in the constructor, and the getter to actions/getActions(), then update the presenter's class comment to say actions come in and effects go out on events. I could leave the field alone and only add a clearer getter, but two names for one stream would keep the confusion alive. Renaming events as well would touch more call sites and does not address the actual mismatch, so I'm leaving it. In the view I'm renaming the local in bindButtons from effects to actions and updating the Javadoc.

This is a pure rename. The subscription on mainThread, its place in disposables, and the order of arguments in Action.Events (overview clicks first, back-button clicks second) all stay as they are. Other callers of getEffects() elsewhere in the project probably exist and still need a search, since a leftover one would fail to compile. A test should check that an Init pushed through getActions() still produces a show effect on getEvents(), and that Close still disposes the subscription.